The view binding classes for our list screens, including the projects list, files, posts and colleagues layouts, look up their layout and view IDs through `com.ms.engage.AppResources` instead of the app's own `R` class. Every ID therefore depends on a second holder that has to stay in step with the real resources. If the two drift apart, a binding inflates the wrong layout or reports a view as missing when it is present. We want these bindings to take layout and view IDs from the app's standard resource class, so they always match the actual layouts.

Today `ProjectsListLayoutBinding.inflate` inflates `AppResources.layout.projects_list_layout`. Inside the `missingId` block, `bind` sets `id` from `AppResources.ViewIds.*` before each `ViewBindings.findChildViewById` call. The first lookup that returns null breaks out with `id` still holding that value. Every view binding therefore depends on `AppResources` carrying exactly the same integers as the resources the layouts are compiled with. That class is probably a mirror or alias of `R`, but I still need to check how it is defined. In either case it is an extra layer that can fall out of sync, and a stale value shows up as a null lookup or the wrong layout at runtime, not as a compile error.

The direct fix is to import `com.ms.engage.R` and use `R.layout` and `R.id` in place of `AppResources.layout` and `AppResources.ViewIds`. I could instead keep `AppResources` and audit its values. That keeps the duplication and the risk of drift, and the `ViewIds` nesting adds nothing over `R.id`. Each mapping is one to one with the same member name, such as `ViewIds.bottomListView` becoming `id.bottomListView` and `ViewIds.search_header_layout_id` becoming `id.search_header_layout_id`. The review is therefore mostly a check that no name is changed on the way.

One pair needs care. `bottomNavigation`, a `RelativeLayout`, and `bottom_navigation`, a `CardView` stored in `bottomNavigation1`, are different resources. The comment already warns that they must not be swapped. The same pair appears in the file and posts bindings. Both must map to their own `R.id` member, and the field each view lands in must not change. The order of the lookups stays as it is, so when several views are absent the error path still names the same first missing ID.

The included layouts, `search_box_layout` and `search_header_layout_id`, are found as plain views and passed to their own binding classes, for example `SearchHeaderBinding.bind`. Those classes probably use `AppResources` too, and they need the same treatment. Otherwise this binding would be consistent while its children still resolve through the old holder. I still need to check them.

The same edit goes into `FileBaseLayoutBinding`, `PostsListLayoutBinding`, `ColleaguesListLayoutBinding` and the other bindings that import `AppResources`. Afterwards I need to search the project for remaining references to `AppResources.layout` and `AppResources.ViewIds` so no binding is left half converted. Whether `AppResources` can then go, or still serves other callers, is a separate question I should look at before touching it.

Tests should inflate each converted binding through `inflate` and assert that every field is non-null and has the expected type. In particular, `bottomNavigation` should be the `RelativeLayout` and `bottomNavigation1` the `CardView`, and the included search header should come back as a working `SearchHeaderBinding`. A second test should call `bind` on a view hierarchy that lacks one required child and check that the thrown error names that child's `R.id` and not some other ID. That pins down both the mapping and the unchanged lookup order.